In MusicList, the local that holds MaterialTheme.typography is named with a single letter, `t`. That makes the composable harder to read and to search, because a reader has to trace it back to learn what it holds. The name should say what the value is, without changing any behavior.

In MusicList I read MaterialTheme.typography into a local called `t`. Later I pass it along as `typography = t` together with activities, featuredHeaderHeight, musicScreenState and the card sizes. The one-letter name does not tell a reader what it holds, and it sits oddly next to descriptive names like verticalCardWidth and featuredHeight. Similar cleanups are going into nearby code, such as `e` becoming `imagePicked` and `o` becoming `lambda`, so this fits that effort.

I'll rename it to `typography`, matching both the named argument it feeds and the MaterialTheme property. Inlining MaterialTheme.typography at the call site would also work. A named local keeps the read in one place, though, in case other spots in the composable use it too. I still need to check the rest of MusicList for any other uses of `t`, so that none is left dangling. No behavior changes, so no new test is needed beyond making sure it still compiles and renders the same way.